The option setters on SimpleUpdateCommand are misnamed. setUpdateLocal sets recursion, setPruneDirectories sets directory creation, setMakeWritable sets clean copy, and setKeepPatches sets pruning. Callers can't tell what they are switching on, so each setter should be named for the option it controls.

Each of the four setters writes a field whose name differs from the setter's. setUpdateLocal sets recursive, setPruneDirectories sets createDirectories, setMakeWritable sets cleanCopy, and setKeepPatches sets pruneDirectories. Callers already show the cost. The file-add action's comment says "Recursive add that keeps empty directories and creates none", but it has to spell that as setUpdateLocal/setKeepPatches/setPruneDirectories. The field names already say what each option means, so I rename each setter to match its field: setRecursive, setCreateDirectories, setCleanCopy and setPruneDirectories. Adding aliases would keep the misleading names alive.

The trap is setPruneDirectories. The name survives but now sets a different field. The compiler will not flag a caller that still uses it with the old meaning of "create directories". So I have to go through every call site by hand: the add action, the change report, revert, and the tests. Each one must keep its current behaviour, for example setCreateDirectories(true) in the change report and setCleanCopy(true) in revert. A test should pin each setter to its own option, probably by checking the arguments the command builds.